The micro-headline like test looks up the like count with a search over the whole post view. Replies carry their own like count under the same id, so the test can read a reply's number and not the post's. This leaves the test flaky or wrong. It should check the post's own count.

Right now the test clicks `ibn_bottom2` on the post and then calls `post.findViewById(R.id.tv_zanNum)`. That search walks the whole post hierarchy. The reply rows probably reuse the same layout ids, so the first `tv_zanNum` it finds may belong to a reply and not to the bottom bar. The wait for the text to become "1" could then watch the wrong view: it times out, or it passes by chance.

I keep a reference to the like button I click and search from its parent, since the bottom bar's count sits next to the button. That scopes the lookup without adding a new id or touching the layout. It does assume `tv_zanNum` is a sibling inside the same parent container, which is worth checking in the layout. The assertions stay the same: the bottom-bar count shows "1", and the zan request carries id "8". I need an extra import for `View`.